In the order list, the reward label on three of the action buttons reads "+兔头null" whenever an order carries no reward value. When there is no reward, the label should read plain "+兔头" rather than showing the word "null" to users.

In MyOrderAdapter, the labels for wy_adapter_mo_18, wy_adapter_mo_22 and wy_adapter_mo_21 are built by concatenating "+兔头" with tag. In Kotlin, string concatenation with a nullable value turns null into the literal text "null". So any order whose tag is null ends up with "+兔头null" on those buttons. Where tag is assigned still needs a look, but it is probably nullable data from the order model. Adding orEmpty() at each of the three concatenations makes null read as an empty string and leaves non-null values unchanged.

I prefer this to a null check around each setText call. The setGone calls that follow decide visibility separately, and I don't want to change that behaviour here. A test should bind an item with a null tag and assert that the text of the three views is exactly "+兔头". It should also bind a non-null tag and check that the label still reads "+兔头" followed by that value.